On the "Dragon Realm" achievement page, the Scout, Hunter and Alpha tier tool and armour achievements do not hang off their Knowledge Tome achievements as they should. A player sees no prerequisite line from each tome to the gear it unlocks, and the game does not treat the tome as a requirement. The tome achievements themselves are meant to stay as they are: same names, icons, positions and no parent. Each tier achievement should have its matching Knowledge Tome achievement as its parent, so the tree reads and behaves as designed.

Right now, in the initialisation code of ElroRixAchievements, the tier achievements are built first. ScoutDragonAxe, ScoutDragonPickaxe, ScoutDragonShovel and the rest pass KnowledgeTomeScout as the parent argument. The three tome achievements, KnowledgeTomeScout, KnowledgeTomeHunter and KnowledgeTomeAlpha, are only created near the end, after ProteinBar and Participation. Because these are static fields, each one is still null when the tier achievements read it. So every Scout, Hunter and Alpha tool or armour achievement is handed a null parent and ends up as a root. The tome fields are filled in afterwards, but by then nothing links back to them.

The cleanest fix is to create the three tome achievements before the first tier achievement that refers to them, right after the dragon-kill group. They take null as their parent, so they depend on nothing built earlier and can safely move up. I keep their ids, coordinates, icons and the func_75971_g call exactly as they are, so only the order changes. I could instead wire the parents in after construction, or build the tier achievements lazily, but either would fight the constructor-takes-parent pattern the rest of the file uses. A short comment saying the tomes must come before the tiers should stop this from being undone by a later tidy-up.

The page registration should be left alone. It still needs a look to confirm it only lists the fields and does not depend on the order they were built in. The page count stays as it is, since no achievement is added or removed. It is also worth checking the rest of the file for any other achievement that is built before its parent.

A test should load the page and check, by identity, that the parent field (field_75992_c) of a tier achievement is the matching tome. I would check ScoutDragonAxe against KnowledgeTomeScout, HunterDragonArmorComplete against KnowledgeTomeHunter, and AlphaDragonHelmet against KnowledgeTomeAlpha. It should also keep checking the page name and the count of 65.